The media controller's playback handling is cluttered. It copies fields into throwaway locals named `noneNull` before checking them for null, and it casts `this` when registering itself as the audio player's listener. The intent is hard to read. I want the state-change and callback code to read directly against the fields, with the same behaviour as now, in line with the similar tidy-up elsewhere in the app.

Right now, when the audio player reports a state change, `MediaController` copies `playingItem` into a local called `noneNull`. It null-checks that copy and calls `setMode(1)` when playback starts, or `setMode(2)` on `Stopped` or `Completed`. After that it notifies either `playingGroup` or the item. `notifyCallback` does the same with `callback` before calling `onItemReady`. The constructor passes `this` to `setOnPlayStateChangeListener` and `setOnPlayErrorListener` with explicit casts to `AudioPlayer.OnPlayStateChangedListener` and `AudioPlayer.OnPlayErrorListener`. The class probably implements both interfaces already, which would make the casts noise. The compiler will confirm that once they are gone.

I'll test and use the fields directly. The one real difference is that a local copy guards against the field changing between the check and the call. So I still need to look at which thread `AudioPlayer` delivers state changes on, and whether anything can clear `playingItem` or `callback` concurrently. If it's all on the main thread, as seems likely, the two forms behave identically. There is nothing else to change in this file. A test should pin that starting playback sets mode 1 and stopping or completing sets mode 2 on the playing item. It should also check that the group is notified when present, the item otherwise, and that a null callback or null item is tolerated.